The document-save code is hard to follow because its names say little. The saver's reply hook reads as a "factory" that "resolves", the pending-state reset is just "reset", and the activity's pre-write check is a generic "checkRequest". I want the save path's names to say what each piece does, with save behaviour exactly as it is today, so the code is easier to review and maintain.

Today the direct-URI branch calls activity.checkRequest("save", options) before opening the stream, so a rejected request writes nothing. It writes with mode "wt" so the old file leaves no tail, and reports success or "save_failed" through saver.factory.resolve. The other branch calls saver.reset() and passes e.getMessage() back through the same hook. None of these names says what it does: "factory" is not a factory here, "resolve" hides that it delivers a reply to the page, "reset" does not say which state it clears, and "checkRequest" does not say that it authorizes output. I am renaming rather than restructuring. The saver becomes DocumentSaver, with callback.deliver, clearPendingSave and pending* fields, and the activity method becomes authorizeOutput. That keeps the behaviour identical.

Every other caller of these members has to move too. That includes the activity method and anything else that calls resolve or reset; a compile pass will probably catch any I miss. The tests should pin down the current behaviour. A rejected authorization must still create no output and reply only "save_failed". A failure on the conflict path must still clear the pending save, so the next requestSave is not answered dialog_busy.